The 50000 per-order quantity cap is written as a bare literal in several places in ExchangeOrderFragment, and the same number appears again in the buy screen and the filter screen. If the cap changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing about the limit. All of them should read the cap from one shared place. Behaviour should stay exactly as it is today.

In ExchangeOrderFragment the number 50000 appears in three spots. isAmountInvalid rejects amounts above it. getSellQuantityDescriptionUpperLimit takes the smaller of it and mTransactionAmountSetting.getQuantityUpperBound(). The quantity error check clamps to it through setQuantityUpperLimit and formats it into the number_cannot_bigger_than_one message. The comment there already says these three use the same cap, and that only holds while someone keeps the literals in sync. I will point all three at GlobalVars.ORDER_MAX_LIMIT, a constant on the GlobalVars class the screens already use for shared values. That fits better than a private constant in the fragment, because ExchangeBuyActivity repeats the 50000 in its error message and its text clamping, and FilterActivity repeats it too. FilterActivity also hardcodes a minimum of 10, so a matching GlobalVars.ORDER_MIN_LIMIT fits alongside.

The constant has to stay an int equal to 50000. The strict greater-than comparisons, the Math.min result and the EditUtil.integerFormat output then come out the same as before. The comment about the fixed cap still reads correctly. Tests should check that 50000 is accepted and 50001 is rejected in isAmountInvalid and in the error check, that the message shows the formatted cap, and that the description limit follows a server bound that is lower than the cap.